BBJPopupMensagem, the popup message component, is now provided by the shared cdbb library. The plugin code still imports it from the old gac component package, so this form no longer compiles against the relocated class. All usages need to point at the shared component so the build works again.

This form imports ContatoTO, TipoContatoTO, the BBJ button, label and combo box components, and BBJPopupMensagem. BBJPopupMensagem currently comes from br.com.bb.plugins.gac.util.swing.componente. The class now lives in br.com.bb.cdbb.util.swing.componente, and many other classes are being switched to it in the same sweep. The simplest fix is to repoint this one import. Keeping a forwarding copy in the gac package would be the other option, but it would leave two versions of the same popup. The other components this form uses, BBJButton, BBJTextLabel and the combo boxes, stay in the gac package, so their imports stay as they are.

I am assuming the cdbb class keeps the same public API this form calls. I still need to check the signatures of the message and confirmation methods. The last "further files" may include more callers or tests that still name the old package, so a project-wide search for the old fully qualified name is worthwhile. A compile of the whole module is the real test here. Beyond that, a quick smoke check that a contact validation message still pops up would confirm the behaviour is unchanged.